When the configured punish channel ID does not resolve to a Discord text channel, the warn command fails with no clear explanation. The player issuing the warning should get a readable error message instead, so a misconfigured channel is easy to spot and fix.

In WarnCommand, once the embed with the reason and punisher fields is built, the code goes straight into the branch guarded by dependencies.checkDiscordSRV(). Nothing checks whether punishChannel, which probably comes from a lookup by the configured "punish-channel" ID, is null. That lookup returns null when the ID is wrong or the bot cannot see the channel, and the later send to that channel probably throws, leaving the sender with nothing useful. I'll make the null check the first branch of the existing chain. On null, it sends the configured "error-punish-channel-message" to the sender and skips the Discord branches.

In UnwarnCommand I use an early return instead, because the check sits just after the channel lookup there. In WarnCommand, extending the if/else chain keeps any code after the block running, and I still need to look at whether that is right for the warn flow. The "error-punish-channel-message" key probably needs a default in the config, otherwise the sender gets a null message. A test should use an invalid channel ID, then check that the error message reaches the sender and nothing is sent to Discord.